The dispatching consumer for the RxJava subscribers guards each of its six `type` branches with a null check on `action`, but that check is called as `Intrinsics.g`, and the name says nothing. Related view models and actions also use `Unit.a` and `state.k(...)`. I want these calls to use the standard, readable Kotlin runtime and LiveData names, so a reader can see what each line does without looking the helper up.

Today `SubscribeConsumer` switches on `this.type`. Each branch loads `this.action` as a `Function1`, runs `Intrinsics.g(fn, "$tmp0")`, and then invokes the function with the emitted object. Cases 3, 4 and the default branch also read a static field: `AmountFragment.delegatedProperties`, `FuturesHistoryFragment.delegatedProperties` and `App.mode`. None of those values is used afterwards. `Intrinsics.g` is, going by the argument pattern, the Kotlin parameter null check. So the fix is to call `Intrinsics.checkNotNullParameter` by that name. This does not change behaviour: each branch still checks, then invokes, then returns.

I am not folding the six identical branches into one here, though the code invites it. Those dead static reads may trigger class initialisation, so merging the branches is a separate decision that needs a look. The same rename has to happen in the sibling files at the same time, or nothing will compile against the runtime: the error actions, the onboarding states, `AboutUsCheckChangeListener` and `OnboardingViewModel`. Along with it, `Unit.a` becomes `Unit.INSTANCE`, `k` becomes `postValue`, and `x_2` becomes `MutableLiveData`. Other call sites probably still use the short names and need a search. A test should pin down two things. Every `type` value invokes the action exactly once with the emitted object. A null action raises the parameter-null exception naming `$tmp0`.